The cue-tone test only checks that two tone sources were requested after playing SLEEP_DAY and then SLEEP_NIGHT. It never checks that the last tone actually reaches the started state. A tone that loads but never plays would still pass. The test should prove the final tone is really playing.

Right now the test sets a create listener on ShadowMediaPlayer that only switches each shadow to EMULATE invalid-state behaviour. It then plays two cue tones back to back and asserts that `tones` has size 2. That proves two data sources were resolved, but nothing about playback. Preparation and start probably happen through callbacks posted to the main looper, so without draining the looper the players may still be waiting. I want to keep a reference to every shadow the listener sees, in a local list. Then I idle the main Looper and assert that the most recently created player is in State.STARTED.

I check the last player, not the first. The second play call probably stops or replaces the first tone, so only the newest one should be running. I idle before the existing size assertion, which should still hold. The final CueTonePlayer.stop() stays for cleanup. This needs imports for List, ArrayList, Looper and shadowOf if they are not already in the file.